The JSON model classes, FilterItemBody among them, mark their wire names with an annotation imported from the unclearly named ww.c_2. Readers and tooling cannot tell what that does. The models should use Gson's standard SerializedName annotation, with every JSON key staying exactly as it is.

FilterItemBody maps each property to a JSON key through @c_2. Most keys equal the property name. One does not: fieldTypeName goes out as "dataTypeName", and FilterExpressionBody does the same. The name c_2 says nothing about its purpose. It is probably a key-naming annotation that Gson reads, but nobody should have to guess that. I will swap the import for com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. That holds above all for "dataTypeName", so the payload does not change. I am not dropping the annotations where names match, because without them a later rename of a property would silently change the wire key.

The same swap has to happen in every model that imports ww.c_2 or uses it fully qualified. That includes the enums NameType and ReturnStatus, where the strings "1", "-1" and similar carry the enum's JSON value. Files that used @ww.c_2 inline need the new import added. Once nothing else refers to ww.c_2, it should probably be removed. A round-trip test should show that FilterItemBody serializes fieldTypeName as "dataTypeName", that null fields still behave as before, and that the nested filterExpressions still parse.